The vehicle availability manager no longer builds. The shared service registry and payment services are now singleton objects that expose their services as properties. The JWT login check, the PubNub connection flag on StatusLiveData, the reports helper lifecycle and the progress holder have also been renamed or reshaped. This class still uses the old static fields and methods throughout.

It needs to compile against the new APIs and keep its booking, going-online and going-offline behaviour the same. Going offline should also work when no progress view is supplied, instead of throwing.

Today this manager reads every collaborator from static fields on AppServices: settings, taskHandler, taskController, sendMeOfferController, reportsHelper, congestionFeeRepository and playbackControl. It gets paymentsController and paymentLibraryCallback the same way from PaymentServices. The startup code now assigns taskController, congestionFeeRepository, inactivityController and settings as plain properties on AppServices, so these are probably Kotlin objects now. From Java they are reached through INSTANCE and generated getters, and every static access here has to switch to AppServices.INSTANCE.getX() or PaymentServices.INSTANCE.getX().

The shift timer was wired to AppServices.playbackControl, which is an unclear name for what it does. The service that matches, and that startup registers, is the inactivity controller (InactivityMonitor). So shiftTimer should come from getInactivityController(). The navigation activity already calls reset() on that same controller. This class also calls resume(), so I still need to confirm the controller type exposes it.

Several other call sites move to reshaped APIs, and the logic around them stays the same:
- The three login guards become JwtManager.isAuthenticated(). They still run before the trip vehicle is read, and the two failing paths still report the login_first string.
- The PubNub connected flag moves from getPubnubStatus().setConnected(...) to setPubnubConnected(...) on the StatusLiveData value. That value comes from a LiveData getValue(), so I need to check it is always set before onConnected or onUnsubscribed can fire. Otherwise this becomes a null dereference.
- The reports helper's start() and stop() become onShow() and onHide(). The online branch still starts reports before setting ONLINE.
- The task controller holder's attach(...) becomes setRequest(...) for both CommandTasks. The 900000 command is still queued only when the driver was not already online, and 900001 on going offline.

I am keeping the straightforward one-to-one translation rather than caching AppServices.INSTANCE in a field. The constructor already caches driverSession, but the call sites that read getSettings().getTripInfo() directly should keep reading live. setActiveVehicle writes the trip vehicle just before buildStatusRequest, and later reads depend on seeing it.

freeVehicle currently asserts that progressOwner is non-null. Callers that want to go offline without a view, such as a background or timeout path, then crash before anything useful happens. I am dropping that precondition and keeping the one on the listener. The null then flows into availabilityHandler.begin(false, progressOwner, listener). I still need to check that begin, and whatever later shows or hides progress through that owner, tolerates null. If it does not, the crash only moves elsewhere.

Other files migrate along the same lines, such as the navigation activity and the initializer. Any remaining users of the old static AppServices fields, getInstance().isLoggedIn(), getPubnubStatus(), reportsHelper.start/stop or holder attach will also need updating, and those still need a look.

Tests should pin down these behaviours:
- Booking while unauthenticated fails with the login message and makes no request.
- A paid session with a trip vehicle reports success immediately, without sending an availability event.
- PubNub onConnected sets the connected flag and sends availability. onUnsubscribed clears the flag.
- Going offline calls onHide, queues the 900001 command, clears the channel and the congestion fee repository, and resets the trip and stops recording.
- freeVehicle with a null progress owner no longer throws, while a null listener still fails the precondition.